CloudService is hard to read in two small places. The Android 13 check for the receiver export flag compares against the bare number 33, and the intercom meeting method calls its member list "groups" even though its doc comment calls it the member list. The wanted outcome is self-explanatory code with no change in behavior, so future edits are less likely to misread either spot.

Today the receiver registration branches on Build.VERSION.SDK_INT >= 33. On that path it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to registering with the RECEIVE_MSG permission. The comment explains what 33 means, but the literal itself does not. Build.VERSION_CODES.TIRAMISU is the same value under its platform name, so swapping it in keeps the comparison and the >= bound exactly as they are. The only requirement is that the project compiles against SDK 33 or newer so the constant resolves. That probably already holds, since Context.RECEIVER_NOT_EXPORTED needs it too.

startInterPhone takes a String[] that it passes straight to createInterPhoneMeeting. The Javadoc already describes it as the meeting member list, so I rename the parameter to members and update the @param tag to match. Only its use inside the method changes. It is private, so no callers elsewhere need touching. Neither edit changes runtime behavior, so there is no new behavior to test. A build that still compiles is the check. A similar tidy-up is happening in LoginRequestLoader.